The motion level screen no longer builds against the current settings code. Its "abandon all changes" dialog uses an outdated listener API, and it looks up the stored motion level through an accessor that the shared guard-settings cache no longer offers. The screen should compile again and read the level from the same cached guard settings the other safeguard screens use, so that change detection and abandoning stay consistent.

Today MotionLevelActivity reads the stored motion level in three places: in onCreate to show it, in isChanged to compare against the working level, and in the abandon path to restore level before finish. All three call AlarmPlanManager.getInstance().getConfig(deviceId). The manager now holds one GuardDetail per device id and exposes getGuardDetail, so I switch all three to getGuardDetail(deviceId).getMotionLevel(). The manager documents that it returns null before the first load, and this screen dereferences the result directly. It probably relies on being opened only after the safeguard plan screen has loaded the detail, but that launch path still needs a look. Because the screens share the held object, the level read here is whatever was last loaded or saved for the device.

The dialog also changes. InfoDialog now takes its listener through setListener, and the callback is onButtonClick. This screen still uses the older onClick name, so I rename both, matching SoundLevelActivity, SdPlanActivity and the adapter. The behaviour stays the same: every button dismisses the dialog, and only OK restores the level and finishes. A test should show that unchanged values skip the dialog, and that OK after a change returns the stored level.